In the pay password screen, some local names say the opposite of what they hold. The six digits typed to change the payment password are collected into a variable called oldPassword, right next to the field mOldPassword. The Action read from the arguments is also named Action, the same as its type. This reads as if the old password were sent twice. The names should match the values, with behaviour unchanged, so the change-password call can be checked at a glance.

In changePaymentPassword, the loop over mInputs builds up a string named oldPassword. It is then passed as the fourth argument to UserController.changePayPassword, after mUserId and mOldPassword. The comment already says the typed digits go after mOldPassword, which came from arg5, so the local is plainly the new password. Calling it oldPassword beside mOldPassword makes the argument order look wrong. I rename it newPassword; there are only three uses, the declaration, the append, and the call argument. In the setup, the local "Action Action" shadows the type name, which is legal Java but confusing. Calling it action makes arg3, arg4, arg5, arg9 and arg10 read as fields of a value, not of a class. That fixes the naming without reshaping anything.

This is rename-only. The argument order, the callback, and which Action fields are read stay exactly as they are. The same kind of cleanup runs through sibling payment fragments, such as the Action locals in PayNfcFragment and the typo accoutLink in TransferConfirmFragment, so I am keeping the naming consistent across them. No new behaviour needs tests. At most, a check that changePayPassword receives mOldPassword and then the typed digits, in that order, pins down that the rename did not swap anything.